The round-over handler that reacts to the "ready" event is still written against the info dialog class: it takes its game states, events and model from there. The game's state machine and its model now belong to the game's view model, with a different model API, so the handler no longer fits the rest of the game. It should work against the view model and its game model while still choosing between the showdown and finished paths, and keep the bonus flag and stake it sends with the lines event.

Right now ResultContinueHandler takes an InfoDialog and a StateDefinitionBuilder scoped to InfoDialog.GameState.RoundOverState. On ReadyEvent it clears balanceChanged. Then it branches on infoDialog.model().canDouble(). If that is true it moves to ShowdownState and emits Lines built from model().isBonus() and model().bet(). Otherwise it moves to FinishedState with Start. The sibling handlers, ResultSettleHandler, ReturnToLobbyHandler, ReturnWaitHandler and DealRequestHandler, are being moved to GameViewModel and gameModel() at the same time. If this one is left on InfoDialog, the graph builder's type parameters won't line up, and the handler won't compile against the shared state machine.

I could add a typealias, or keep a thin InfoDialog shim that forwards to the view model. That would leave two names for the same states and events, and the other handlers are clearly being retyped directly. So I'll retype the constructor parameters, the function type it implements, and the invoke signature to GameViewModel.GameState, GameEvent and RoundOverState. The data now comes from gameModel(): the branch reads isLocked(), and Lines gets hasPendingBonus() and getStake(). These are the same accessors the settle handlers use for the bonus flag and stake. I'm keeping the field name infoDialog so the constructor call sites only need a type change.

The part that needs care is the branch condition. canDouble() becomes isLocked(), and I need to confirm in the game model that isLocked() really means the round should go to showdown. Otherwise the two outcomes swap. The inline comment still says canDouble and should probably be updated to match. A test should build the graph and put it in RoundOverState. With the model locked, ReadyEvent should reach ShowdownState and emit Lines carrying the model's pending-bonus flag and stake. When it is not locked, ReadyEvent should reach FinishedState with Start. In both cases balanceChanged should end up false.